Callers that hold an older-generation PfxClient (for example a Partition) cannot test-run a formula on the server from the common service, and cannot ask it for a formula's test parameters. They need two things. One runs a formula with given parameters and returns typed per-element error results. The other returns the formula's test parameters as a typed list. Both must send the request shape the server expects: a target date, the nature block for header logic, and the formula node. Workflow formulas must reach their own test endpoint. Without this, every tool builds these requests by hand and gets them subtly different.

The common service has no entry point for a server-side test run of a formula and no entry point for fetching its test parameters. The REST client already offers FormulaApi.testExecFormula, testWorkflowExecFormula and getFormulaTestParams, and they return raw lists of BaseMap. What is missing is a thin layer in PfxCommonService. It should assemble the request map correctly and turn the response into FormulaErrorElementResult and ContextParameter objects, so callers do not each repeat the mapping.

For the test run, I build a fresh BaseMap as inputData. I take targetDate out of params with remove rather than get, so that the later putAll cannot copy it across a second time under the same key. The caller's map is therefore changed in place, and the Javadoc has to say so. When the date is null or an empty string, I fall back to today's local date in ISO form from LocalDate.now(). For header logic I build the "nature" entry with the existing natureDataHeaderLogic helper before I copy params. That helper strips the phase flags from params, so the order decides whether those flags leak into the top level. After the params I put testFormula with the formula's node, so it always wins over any same-named entry the caller passed. Workflow formulas go to testWorkflowExecFormula. Every other type goes to the generic testExecFormula. An instanceof check on WorkflowFormula is simpler here than a dispatch method on the nature object.

For conversion I use PfxClient.DEFAULT_OBJECT_MAPPER.convertValue with a TypeReference to an ArrayList of the target type. I catch IllegalArgumentException and rethrow it as PfxClientException with a message naming the method, so callers deal with a single checked exception type. In getFormulaTestParams, convertValue gives null for a null response, and I turn that into an empty list so callers can iterate without a check. I keep that method typed on PricingFormula, because test parameters only make sense there for now. The test-run method takes any AbstractFormula.

Some surrounding code should change alongside this. PricingFormula and WorkflowFormula become AbstractFormula parameterised by their element types. Config gains a per-environment addPartition, probably so tests and tools can register a Partition to hand to these methods. LmSandboxApiAgent gets a static factory for virtual formulas. I still need to check whether other callers of AbstractFormula compile cleanly with the generic parameter.

A test for the run should pin down several things. A missing targetDate and an empty one both produce today's ISO date. A supplied date passes through and no longer sits in params afterwards. For header logic, the phase flags sit under "nature" and not at the top level. testFormula overrides a conflicting parameter. A WorkflowFormula hits the workflow endpoint and a PricingFormula hits the generic one. An unconvertible response raises PfxClientException with the expected message. For the parameter fetch, a test should check that a null response yields an empty list and that well-formed maps become ContextParameter objects.